The side-menu base activity no longer builds against the consolidated view/collection helper class. The helper now uses a single consistent naming scheme, and the three old names this activity calls are gone: the screen-width lookup, the side-menu-button membership check, and the shopping-cart accessor on the cart store. Every screen inherits from this activity, so the app does not build until it is brought in line. Behaviour must stay the same: the country flag is sized the same, the same side-menu entries are shown or hidden, and the same cart is returned.

Today this activity calls three helpers by their old names. ViewUtils.screenWidth gives the width used for the country flag, which is a quarter of the screen. ViewUtils.containsButton decides, for each SideMenuButton, whether its view in the side menu is visible. CartStore.getCart backs getShoppingCart. The shared ViewUtils has been reorganised under clearer names. The other activities already use the new ones: ActivityShipmentReview calls ViewUtils.getScreenWidth, and the photo-selection and shipment screens now call runInBackground and setVisible. So this file is left pointing at methods that no longer exist.

The fix is to rename the call sites without changing their logic. The width call becomes getScreenWidth, and the division by 4 stays. For the membership check, the new ViewUtils has a generic contains(Collection<T>, T) that returns false for a null collection and otherwise delegates to Collection.contains. That is what a button-specific check should do, so I use it for all eight buttons rather than keep a special overload. I keep the SideMenuButton values exactly as they are now: EXIT plus the seven information buttons. For the cart, CartStore's accessor is probably now called load. That needs confirming against CartStore itself, as does whether load still returns the same persisted ShoppingCart for the given Context. getShoppingCart is protected and overridden or called by subclasses such as ActivityShipmentReview, so its signature must not change.

Edge cases are few. The buttons list is a fresh ArrayList copied from getVisibleSideMenuButtons, so it is never null, and the null branch in contains does not matter here. The order of operations has to stay as it is. EXIT is checked first, then removed, and the emptiness check decides whether the information block is shown at all. contains does not change the list, so moving to it cannot disturb that order. Because setVisible skips null views, a layout missing one of these ids still does not crash.

Other places still need a look. Any remaining callers of screenWidth, containsButton or CartStore.getCart elsewhere in the project need the same renames, and this file's imports need checking for SideMenuButton, which now lives in print.io.piopublic. I should also search this file for any other old helper names, such as execute, post or setViewsVisible, beyond the three I know about.

A test should fix the visible behaviour. With a config whose visible buttons are only EXIT, the exit view is shown and the information block takes the else path. With a config holding ABOUT and HELP, exactly those two views are visible and the others are gone. The flag load should be asked for a width equal to a quarter of the screen width. getShoppingCart should return the same cart that CartStore holds for the context.